The real-time flow view draws in the wrong place after it is laid out a second time at a different size, for example after rotation or a parent resize. The connector paths and item positions stay where they were computed for the first layout, so lines no longer meet the icons. Separately, text in the right-hand column is clamped too far left whenever the view has left padding, because the left padding is subtracted from the right edge as well. The drawing should always follow the current size and position, and right-column text should only be pulled in from the true right edge.

In onLayout the view sets many PointF anchors such as mPBC2 and mPBC4 from the current column and row values on every pass. The paths and matrices built from those points are only rebuilt inside a block guarded by isNeedRefresh, and only when mFlowItemEntities holds at least TOTAL_ITEM entries. The comment there says it directly: a later layout at a new size moves the points but does not rebuild the paths, and the flag is cleared even when the list is too short. So after a resize the paths still hold coordinates from the old geometry while the icons and text, drawn from the moved points, go to the new places.

The fix I want is to also rebuild when the layout's changed argument is true, so the block runs on isNeedRefresh || changed. I prefer this to setting isNeedRefresh from onSizeChanged. The changed argument is already passed to onLayout and also covers position changes, and it keeps the rebuild in the one place where the points are fresh. The TOTAL_ITEM guard stays, so a too-short list still skips the build. Clearing the flag in the too-short case keeps working as before, and I need to make sure the rebuild runs fully when changed is true but isNeedRefresh is not. It probably clears mPointFList first, as the reset there suggests. I should still check that nothing in that block depends on isNeedRefresh being true, for example a one-time animation start, because a resize would then trigger it again.

The second problem is in the draw routines for the right column: the blocks around mPTR0, mPBR2 and mPBR0. Each caps valueTextX and labelTextX at mWidth minus both paddings minus the text width. The x coordinate is in view space, where the right limit is mWidth - getPaddingRight(), so subtracting getPaddingLeft() too pulls the text left by the left padding for no reason. I will drop getPaddingLeft() from all six clamps and update the comment to match. I should check whether mWidth is the full view width or is already reduced by the paddings. The subtraction only makes sense if it is the full width, so I need to confirm how mWidth is assigned before the change.

Edge cases: with zero left padding the clamp does not change. If text is wider than the padded space, the start can still go negative, as it could before. The left-column drawing may have a matching clamp involving the paddings, and it is worth checking for the same mistake.

Tests should lay out the view at one size, then at a different size with the same list of at least eight items, and assert that the built path end points match the new PointF anchors. A second test should give the view a nonzero left padding and a long right-column value, and check that the drawn x equals mWidth - getPaddingRight() minus the text width.